The syntax highlighter colours keywords and function names even when they are only the start of a longer identifier. For example, a variable beginning with a function's name gets partly coloured. Highlighting should apply only when the word stands alone, so the editor display isn't misleading.

Inside the scanning loop, each position i whose preceding character c is not an ASCII letter is checked against every entry in strs (keyword colour) and fns (function colour). A match is simply ss2.substring(i, i + length).equals(entry). Nothing checks what follows, so a prefix of a longer identifier also gets a span. To fix this I add a right-boundary check: the character at i + length must not be a letter. The loop stops at end - 20, which leaves room past i and probably keeps that lookahead inside ss2, though I still need to confirm that no name is longer than that margin.

For strs I apply the check only when the entry's last character is itself a letter. Keyword entries that end in punctuation or an operator should still match when a letter comes right after. Function names probably always end in a letter, so for fns I check the next character unconditionally. I am using Character.isLetter rather than the ASCII ranges used for c. Tests should pin down that a whole name is coloured, that a longer name beginning with that name is not, and that a keyword ending in punctuation still matches before a letter.